The transfer screen can crash when a user fills in only one of the name or description fields, because the other field is null when it is padded. Data written by the periodic timer can also be stale, and the broadcast receiver stays registered while the screen is only partly hidden. The screen should behave correctly in all three cases.

The guard before the padding accepts input when either name or description is non-empty. But the padding then calls length() on both without checking for null, so a null field throws a NullPointerException. I will put a null check inside each padding condition. That way a field that is present is still padded to an even character count, and the null one is left alone for whatever code follows, which I still need to check handles null. A test should cover name only, description only, and odd lengths such as "ABC" becoming "0ABC".

pendingData is assigned on the UI thread and read by the data timer's thread on every tick. Without volatile, the timer may never see a new value, so I am marking it volatile. A plain reference swap is all that is needed here. Separately, unregisterReceiver runs in onStop. I am moving it to onPause, which probably matches where the receiver is registered in onResume. That still needs a look, because an unbalanced register and unregister would throw or leak.